On Windows, opening a non-http resource (or an http URL whose desktop browse fails) goes through the command shell. A URL containing an ampersand gets cut at that character, so the browser opens the wrong address. Sometimes an extra command is also attempted. We want the full string passed intact to the default handler. The launched process should also not leave pipes open. Launch errors should reach callers as the launch exception, not wrapped in a RuntimeException.

Today `launch` tries Desktop.browse for strings starting with "http". Anything else, or a failed browse, falls back to building a command. On Windows that command is "cmd.exe /C start resource". cmd treats `&` as a command separator, so a query string is split and everything after the ampersand is dropped or run as a separate command. I could quote or escape the argument for cmd, but `start` has its own quirks with a quoted first argument being taken as a window title. A shell-free launcher is simpler. `rundll32 url.dll,FileProtocolHandler resource` hands the string straight to the registered handler, so the ampersand survives. The Mac branch with "open" stays as it is.

In `runCommand` I'm also replacing `Runtime.exec` with a ProcessBuilder. It merges stderr into stdout, discards that output, and closes the child's stdin right away, so nothing is left holding a pipe open. The try block can throw IEProcessLaunchException. The generic `catch (Exception e)` would wrap it in a RuntimeException, so I rethrow it as-is before that clause. The sibling LaunchBrowser class gets the same catch. A test should check that on Windows the built command is rundll32 with the URL passed as one untouched argument, including ampersands. It should also check that an IEProcessLaunchException reaches the caller unwrapped.